The lock SDK's access list and key requests pick their server from their own system property, with a localhost default. The rest of the app is configured elsewhere, so these calls can reach a different server. They should use the same base URL as the app's other API requests.

AccessListSyncer builds its request URL by reading the system property "securepass.api_base_url", falling back to a localhost default. It then appends "user/access/list" for type 9 or "device/access/key" for type 10. The app's other API calls probably get their base URL from the requests package. That means the lock SDK can quietly talk to a different host than the rest of the session, for example when the access token came from one server and is sent to another. I want one source of truth, so I'll call requests.ApiRequest.baseUrl() instead of keeping a second, parallel property.

I still need to check a few things about ApiRequest.baseUrl(). Whether it exists with that name or has to be exposed in the other file. Whether it is static. Whether its value ends with a slash, since the paths here are appended without one. The class comment must drop the mention of the property and its default. A test should set the app's base URL and assert that both request types go to that base plus the right path.